The weapon HUD code branches on weapon types with bare integers like 0, 1, 2, 3 and 10. The reload display decides which bullet image to use and how to lay out the clip rows this way. Nobody reading a "case 10:" can tell it means the AK47 without checking elsewhere, and a renumbered weapon type would quietly break these branches. I want the reload HUD and the other weapon HUD components to refer to weapon types by name, using the constants the weapon class already defines. Behaviour and rendering should not change at all.

The reload HUD has three switches on the weapon type, all keyed by magic numbers. One is in getBulletSrc, which picks a source rectangle from _bullet9mm, _bulletLarge and _bulletShotgun. One is in getBulletImageResId, which maps to the AgentConstants bullet resources. The third is the layout switch that places rows of bullets inside _reloadMessageBox. That last one has a lot of per-type logic. Type 0 centres a single row. Type 10 splits the clip into two rows of clipSize / 2. Type 1 keeps initX at the anchor, so its rows start left-aligned. Type 2 centres on half the clip. Type 3 centres on the full clipSize. The comments already name some of these by number ("Type 1 keeps initX..."), and that shows how much a reader has to carry in their head.

The cause is only readability and coupling. The same numbers appear in HUDWeaponSelect, HUDWeaponType and HUDWeapon, so nothing but convention ties them together. The mapping I can infer from the images and resources is 0 pistol, 1 SMG, 2 M16, 3 shotgun, 10 AK47, plus 5 sniper, 8 rifle and 9 turret in the other components. PlayerWeapon should expose matching WEAPON_* constants, and I still need to confirm each value matches exactly. If any constant differed, the substitution would change behaviour.

I'll use PlayerWeapon's static constants rather than an enum or a lookup table. Case labels need compile-time constants, and static final ints keep the switch statements exactly as they are. An enum would force every call site of getWeaponType() to change and is a much larger refactor. Moving the bullet choice into a map would also restructure logic I want to leave alone. The only edits here are swapping each case label and adding the PlayerWeapon import. Case bodies, braces on the AK47 and M16 blocks, and fall-through behaviour all stay as they are.

There are a few edge cases to watch. A type not listed, such as the sniper, still leaves bulletSrc null and imageResId 0, exactly as before, because I'm not adding a default branch. The constants must be true compile-time constants, declared final and initialised with constant expressions, or the switches won't compile. Two constants sharing a value would also fail with a duplicate-label error, which is actually a useful check. The two-row AK47 layout relies on integer division placing the odd bullet in the second row, and that is untouched.

The same substitution goes into the sibling HUD components so the whole weapon HUD is consistent. That covers HUDWeaponSelect's image switch and HUDWeaponType's button switch, including sniper 5. In HUDWeapon it covers the if/else chain that picks a sight and each enableJoystick argument, which also take weapon-type numbers. The triggerStatus == 1 check there becomes PlayerWeapon.TRIGGER_PRESSED, assuming that constant exists with value 1. I should grep for other literal weapon-type comparisons I haven't covered yet.

For testing, behaviour equivalence is the thing to pin down. For each named type, getBulletSrc and getBulletImageResId should return the same rectangle and resource as the old literal mapping. An unlisted type should still yield null or 0. A simple unit test can also assert the constants' values: pistol 0, SMG 1, M16 2, shotgun 3, AK47 10. That way an accidental renumbering shows up immediately. A quick visual check of the reload display for each weapon would confirm the row layout is unchanged.